The payment card list loads its brand icons (Maestro, Mastercard, Elo, Amex, Visa) and the "no brand" placeholder through Glide call chains made of unclear single-letter methods, such as a `c(...)` followed by `f(...)`, `m(...)` and `v(...)`. Nobody reading the adapter can tell what these calls do without digging into the library. The same pattern appears in several other adapters and fragments. The card list should use Glide's ordinary, documented API for getting a request manager, loading a drawable and putting it into a view. The icons shown and the fallback rules must stay exactly as they are.

When a card row binds, it picks an icon by card brand. A string switch, guarded by `brand.equals(...)`, covers Maestro, Mastercard, Elo, Amex and Visa. Each case gets the application context from `CoreApplication.ServiceLocator` and runs `Glide.c(context).f(context).m(drawable).v(imageView)`. It then leaves the labelled `brandIcon` block so the generic fallback does not run. When no brand matches, the fallback hides `paymentTypeImageView` and loads `ic_card_no_brand` into `noCardImageView`. An earlier branch does the same no-brand load through a `RequestManager` local. The logic is sound. The problem is that the Glide chain cannot be read: `c` followed by `f` is, in effect, getting a request manager for a context, which is what `Glide.with(context)` expresses directly.

I want `Glide.with(context)` wherever the two-step `c(context).f(context)` appears. In the brand cases I also want the full `load(...)` and `into(...)` wording, so each line reads as "load this drawable into this view". I am not changing which context is used. All of these calls go through the application context, so requests are not tied to the row's screen lifecycle. Switching to a view or fragment context would be a behaviour change, not a readability fix, so that stays out of scope. The labelled `break brandIcon` control flow and the hash-code switch also stay as they are. Rewriting them into a brand-to-drawable map is tempting, but that is a separate refactor and would make this one harder to check.

Some chains in this file still end in the single-letter calls. The `requestManager.m(...).v(noCardImageView)` load near the top does, and the no-brand fallback keeps `.v(noCardImageView)` after the new `load(...)`. These remaining calls need a look to confirm they resolve on the types they now follow and to decide whether to rename them in the same pass. A mixed chain like `load(...).v(...)` depends on `v` existing on the builder that `load` returns, and I should check that it compiles rather than assume it.

The same chain appears in `SearchFragment`, `OfferListAdapter`, `CardsAdapter`, `PaymentTypeAdapter2` and `BrandPhotosAdapter`. Those should move to `Glide.with` together so the codebase has one idiom. In `PaymentTypeAdapter2` the helper `ag.f.M` used to find child views is equally unclear; `ViewBindings.findChildViewById` is its readable counterpart and fits the same cleanup. I also need to search the rest of the project for any other `Glide.c(` uses so none are left behind.

The edge cases are the ones the switch already handles. A brand string whose hash collides with a case but does not match `equals` falls through to the no-brand icon. An unknown or empty brand also gets the no-brand icon with `paymentTypeImageView` hidden. A test should bind one row for each of the five brands and check that the right drawable reaches `paymentTypeImageView`. It should also bind an unrecognised brand and check that `paymentTypeImageView` is `GONE` and `noCardImageView` receives `ic_card_no_brand`. At minimum, the build has to compile against the Glide version in use, since the readable method names have to resolve there.